Across the app, many methods copy a parameter or literal into a throwaway local before using it once, or declare locals that are never read. This clutter makes the code harder to read and trips static analysis warnings. Clean it up without changing behaviour.

In this utility enum the two HTTPS POST helpers each copy `parameter` into a local `urlParameters`. That local is then used exactly once. In the first helper it is written through `writer2`, the BufferedWriter over an OutputStreamWriter. In the second it is turned into bytes for `wr.write(...getBytes("UTF-8"))`. The alias adds nothing, so I will write `parameter` directly and drop the local. The connection setup, the `X-Oc-Restadmin-Id` header, the encoding and the flush/close order all stay the same.

The same pattern is spread through the activities. Their `showDialog` methods copy the message into `msg`, and OTPScreen and SplashScreen hold message literals in one-shot locals. Profile has an unused `password` read. Other spots carry redundant code: a second `Gson` instance where `gson` already exists, a `pinfo` null-initialised and then assigned, and a ternary on `custId` that returns the same value either way. These are all pure inlining, so nothing new needs a test. Existing flows should behave exactly as before, with request bodies byte-identical and dialog texts unchanged.